The test for the load-homework dialog depends on a scratch file: it copies the default problem into a temp file, rewrites its title with a regular expression, and opens the lab on that copy. This is roundabout and brittle, since the lab starts outside the shipped assignments and the title rewrite is fragile. Its checks are also weak, because it compares against whatever problem sits first in the tree rather than a known one. I want the test to open on a real shipped assignment, confirm the index lists the expected problems, check that the default problem is preselected and loaded on approve, and check that the window title changes.

Today the test builds a temp file through File.createTempFile, reads assignments/Default.xml with TextLoader, and swaps the title element for "Scratch Problem" with a case-insensitive regex. It then starts the VirtualLab on that temp path so the title ends with "Scratch Problem", and later asserts that it no longer does. The selection and load checks compare against problems.get(0), so they would pass whatever problem the index happened to put first. The test pins nothing about which problem that is.

The shipped assignments already give two distinct problems. So I will open the lab on assignments/Walkthrough.xml, save the frame title in a local before, and after approve() assert that the title differs from it. That removes the temp file, the regex, and the TextLoader, File, Files and StandardCharsets imports. I prefer comparing against the saved title over hard-coding a title string, because it only needs the two titles to differ, not to take a particular wording. I still need to confirm that Walkthrough.xml and Default.xml really carry different titles, or the final assertion is empty.

The tree checks get stronger too. Besides Default.xml, the collected ProblemNode URLs must include assignments/Walkthrough.xml. The preselected dialog.selectedPath and the lab's getProblemFile() after approve must both equal "assignments/Default.xml" literally. This fixes the claim that the default problem comes first in the index. I should check the index order before relying on it. The whole body still runs inside SwingUtilities.invokeAndWait, as before. Two of the other new tests in this round, StockroomTest and VLabStubTest, also open on the shipped assignments/Default.xml, so this test follows the same pattern.